In the level-up reward dialogs, the helper names no longer say what they do. The failure handler is called onRewardResult even though it only ever reports a failure. The inner helper that plays the reward once the queued task runs is called plain show, which is easy to confuse with showing the dialog itself. Rename both so readers can tell the failure path from the success path. Behaviour must stay exactly the same.

In PersonLevelUpRewardDialog, the onFailed callback calls onRewardResult(1) after preloading when the code is 3. The adBeanListener enqueues a DialogQueue.RewardTask whose lambda calls a private show(). That show() checks DeviceInfoHelper.isActivityAlive and falls back to onRewardResult(2). onRewardResult itself enqueues another RewardTask that calls notifyRewardFailed. So "result" is misleading, since it is only the failure path. And show() sits inside a listener object in a dialog class, where a reader may take it for the dialog's own show. I'll rename them to onRewardFailed and showReward. The lambda refers to showReward explicitly, so call resolution stays inside the listener object.

HouseLevelUpRewardDialog has the same structure, so it gets the same renames to keep the two consistent. While there, I'll drop a stray BuildingLevelIcons.getIconRes call whose return value is discarded. In HouseRewardDialog, requestRewardFrom only queues a failure-toast task, so I'll rename it to describe that and update the comment at its call site. Codes 1 and 2, the queueing and the toasts all stay the same. A test, if any, should check that both failure codes still reach notifyRewardFailed through the queue, and that the success path still runs when the activity is alive.